The column-to-writer mapping code in JdbcArrowReader spells out the fully qualified java.sql.Types before every JDBC type constant. This happens in the main writer-selection method and in helpers such as isUuidType, isTimestampWithTimezoneType, isTimeWithTimezoneType and isDateType. The long chained comparisons are noisy and harder to scan than they need to be, which makes reviewing the type mapping tedious. The goal is to have these comparisons refer to the constants by their short name, matching ordinary Java style. Which writer each JDBC type selects, and what the helper predicates return, must not change at all.

Right now the writer-selection method checks each type with comparisons like `jdbcType == java.sql.Types.BIGINT`. It picks a writer such as BitJdbcVectorWriter, IntJdbcVectorWriter, BigIntJdbcVectorWriter, the Float4/Float8 writers, the timestamp micro/nano writers, VarBinaryJdbcVectorWriter, ClobJdbcVectorWriter or NVarCharJdbcVectorWriter. It tests the JDBC type code from ResultSetMetaData against java.sql.Types constants, using the fully qualified name each time. The same form is repeated in isUuidType's OR-chain of OTHER, JAVA_OBJECT, BINARY, VARBINARY, CHAR and VARCHAR, and in the timezone and date helpers. Nothing is functionally wrong. The multi-line disjunctions for the binary and national-character families are simply crowded by the package prefix.

I want every one of those references to read just `Types.X`. It is a purely textual change: the constants are compile-time ints, so the generated comparisons are identical and the order of the checks stays the same. That order matters. For example, the unsigned-int name checks come before the TINYINT/SMALLINT/INTEGER branch, and the time-with-timezone check comes before plain TIME. Since I'm only rewriting the qualifier, that ordering is kept as it is. The BIGINT precision check above 19 and the NUMERIC/DECIMAL precision and scale handling also stay as they are.

The short name only compiles if `Types` resolves to java.sql.Types in this file. I still need to look at the import block. If java.sql.Types isn't imported yet, I add the import. The real risk is a clash. This class works with Arrow, and Arrow has its own class named Types under its vector types package. If that one is already imported here, or reachable via a wildcard import, the short name could bind to the wrong class. That would fail to compile, because Arrow's Types has no BIGINT int constant. A wildcard import of java.sql.* together with another wildcard that also exposes a Types would also make the name ambiguous. So I check the imports before switching. If a conflicting import exists, the other usage has to be qualified instead, so that `Types` here is unambiguously java.sql.Types.

I considered a static import of the java.sql.Types members, so the checks read `jdbcType == BIGINT`. I'm not doing that. Bare names like DATE, TIME, ARRAY or OTHER lose the hint that they are JDBC codes, and they could shadow or be confused with other identifiers in a class full of Arrow type concepts. A switch statement over jdbcType would also be tidier for some branches. But the logic mixes type-code checks with type-name predicates and metadata lookups in a deliberate order, and restructuring it would be a behavioral risk for no gain. The single-class import is the minimal, readable step.

I should rewrite every occurrence in the file, not just the hunks I'm focused on, so the style is consistent. The helpers further down, and anything above the writer selection that tests jdbcType, probably use the same long form. Those need a pass too. No other file should need to change, since no signatures or visibility change.

For tests, the existing mapping tests are what matter. They should show that a result set with BIT/BOOLEAN, TINYINT through BIGINT, REAL, FLOAT/DOUBLE, NUMERIC/DECIMAL, TIME, TIMESTAMP, ARRAY, the binary family, CLOB, SQLXML, ROWID and the N-character family still produces the same Arrow vector types. Predicate-level tests for isUuidType with "uuid" and "uniqueidentifier" under OTHER or VARCHAR, and for the TIMESTAMP_WITH_TIMEZONE and TIME_WITH_TIMEZONE codes, would also confirm the helpers are unchanged. Mostly, a clean compile is the key check here.